In CacheInterceptorBuilder, the field that holds the cache duration number is named as though it were always in seconds, both in the builder and in the fixed max-age holder. It is really measured in whatever TimeUnit the caller passes to maxAge(time, timeUnit). The name misleads anyone reading or maintaining the conversion logic, since 2 minutes is stored as 2 and not 120. The names should say what the value is. Behaviour stays the same.

Today maxAge(time, timeUnit) stores the raw number in maxAgeSeconds and the unit in timeUnit. When timeUnit is non-null, build() passes both into FixedMaxAge, which keeps them as seconds and unit. FixedMaxAge.getMaxAge() converts with unit.toSeconds(seconds) on every call. So the field called seconds only holds seconds when the unit happens to be SECONDS. A reader could easily believe the value is already converted and skip or double the conversion. The Javadoc on the field already says "measured in unit", so the name contradicts its own comment. I'll rename the builder field to maxAgeTime and the inner field and constructor parameter to time. That matches the existing maxAge parameter name, time.

I'm not converting to seconds up front in maxAge(). That would be the other fix the code invites, but it would move the truncation point, and keeping the unit lets getMaxAge() keep its documented per-call conversion. Sub-second units still truncate, so 500 ms gives 0, and that stays the same. All these fields are private, so the rename doesn't touch the public API. Other references elsewhere in the project probably need a quick search anyway. Existing tests should pass unchanged. A useful one pins that maxAge(2, MINUTES) yields a max age of 120 and maxAge(500, MILLISECONDS) yields 0.